The broadcast receiver that handles remote-control, headset and sleep-timer intents for the audio service no longer builds against the service. It still refers to the service's player field, its previous/stop/next operations and its headset-detection flag by names the service no longer uses. Until this is fixed, play/pause, skip, stop, unplugging headphones and the sleep timer cannot reach the player at all. The receiver should work again with the service as it is now. Its behaviour must stay exactly as before: the same checks, the same actions and the same ordering.

The receiver holds a reference to the service. On every intent it first checks whether the player library is loaded and skips with a warning if not. It then reads the phone's call state and acts only when there is no telephony manager or the call state is 0. Inside that, a remote-prefixed action that arrives with nothing playing and no current media first launches MainActivity, flagged as coming from the notification. The action is then matched, ignoring case, against play/pause, play, pause, backward, stop and forward. A separate block handles headset removal when headset detection is on. Last comes the sleep intent, checked on its own so that it always stops playback.

The problem is purely one of names. The service's player field is now `libVlc`, as its onCreate assigns it, not `libVLC`. As I read the service, its operations are now `playPrevious()`, `stopPlayback()` and `advance(boolean)`, and its flag is `headsetDetection`. The receiver still calls `previous()`, `stop()`, `next(true)` and reads `detectHeadset`. It also calls `service.play()` and `service.pause()`. The service gains package-private `play()` and `pause()` that forward to its `LocalBinder`, so those two calls can stay as they are.

I could add the old names back to the service as aliases. That would leave two names for every operation and invite drift, so I will point the receiver at the current names instead. I also prefer the small forwarding methods to having the receiver cast the binder itself. That keeps the binder's internals inside the service.

Nothing about the logic should move. Play/pause still needs `currentMedia` to be non-null in both branches. Plain play still acts only when not playing, and plain pause only when playing. Backward, stop and forward still run without checking media. The noisy-audio branch still pauses only if playing with media. The HEADSET_PLUG branch still requires `state != 0` and keeps its existing body. The sleep intent is still evaluated after the main chain, so it calls `stopPlayback()` even when an earlier action already matched. The null check on `libVlc` still guards everything, so no player method runs before the library is loaded. I still need to check that `stopPlayback()` and `advance(true)` mean the same as the old `stop()` and `next(true)`, especially the forward flag, and that these members are visible from the same package.

A test should pin down the dispatch for each action: play/pause toggles only when media is present, forward calls `advance(true)`, and backward calls `playPrevious()`. It should check that stop and the sleep intent both call `stopPlayback()`. Noisy audio should pause only while `headsetDetection` is true and playback is active with media. An intent arriving while `libVlc` is null should do nothing, and so should one arriving during an active call. The test should also confirm that a remote action with nothing playing and no media still opens MainActivity, and that the command itself is processed afterwards.